During PTR job creation, the external autoAssign.exe run against the target file can hang and block the job indefinitely when it writes a lot of output. Job creation should always wait for the tool to finish and then check its exit code.

Right now, create() in JobCreateForPTR launches autoAssign.exe through a ProcessBuilder and immediately calls process.waitFor(). Nothing ever reads the child's stdout or stderr. The OS pipe buffers for those streams are finite, so once the tool writes enough output it blocks on the write, and waitFor() never returns. That is the classic deadlock, and it explains the hang.

I'll merge stderr into stdout with redirectErrorStream(true). Then one loop can drain a single stream into a 4096-byte buffer until EOF, discarding the data, and close it in a finally before waitFor(). This is simpler than redirecting to files or running a separate thread for each stream, and we don't use the output anyway. The existing nonzero-exit warning stays as it is. An IOException from read would probably reach the existing try's catch, but I still need to check what that catch does. A test should run a child process that writes heavy output to both streams and confirm it finishes and that its exit code is checked.